The drag-and-drop target search and the focus traversal callbacks name compose-ui's traversal actions in a way that probably does not resolve from this code. They should build, and still tell the tree walk to stop at the first match and continue otherwise, so both keep working.

Right now, for each visited node, the drag-and-drop callback checks two things. The owner's drag-and-drop manager must be interested in it, and the event's position in root must fall inside it. When both hold, it stores the node into the holder's `element` and sets `traversalResult` to `TraverseDescendantsAction.CancelTraversal`; otherwise it sets ContinueTraversal. The focus callback has the same shape. `TraverseDescendantsAction` is nested under `TraversableNode.Companion` in compose-ui, so naming it bare from this Java code probably does not resolve without extra imports in every caller.

Rather than add nested imports or fully qualify it at each site, I'll add one small holder class in this package. It re-exposes CancelTraversal and ContinueTraversal as constants typed as compose-ui's enum. Both call sites then read a single plain name, and the values they return are unchanged.

Any further files using the old name probably need the same switch. A test should show two things: the walk stops and records the first interested node that contains the drop point, and it keeps going past nodes that fail either check.